On the find content pages, tapping a link inside the page does not behave as people expect. In the WebView version, a same-site link should just open, not drop the reader back to the page the screen was opened with. A link to another site should open in the browser and not inside the app. The Crosswalk version should have remote debugging on only in a debuggable build, not in a release build. Readers should be able to move through topics and their pages normally, and outside links should leave the app.

The find screens take a find_url extra and show it either in a plain WebView (FindWebContentActivity) or in Crosswalk (FindContentActivity). The existing test covers only the isLogin sign-in round trip. My reading of the WebView client is that its link handling probably reloads the screen's own find_url, or otherwise swaps the navigation, instead of letting the link through. That is how a reader on page 2 of a topic who taps a link gets sent back to the first page. Links to other hosts need the same treatment the other screens are getting in this round: open them in the browser. For the Crosswalk screen, remote debugging should follow whether the build is debuggable and should not be switched on in every build.

I want the client to return false for same-host links so the WebView follows them itself. It should also not call loadUrl with some other address. Rewriting the URL or reloading by hand is what causes the reset. Other-host links should go out through an intent, and the two screens should share that rule, so both should go through the same host check the other activities use. Whether that check already exists as a shared utility still needs a look.

The test opens the topic page and then loads a second page of it. It asks the client about a link to another topic and expects false, and it expects the last loaded URL to still be the second page. It then runs the shared linksLeaveForOtherHosts check, probably from AppTestBase, on the WebView. For Crosswalk, it builds the activity, asserts that XWalkPreferences REMOTE_DEBUGGING is false under the test build, and runs the same other-host check on the XWalkView's inner WebView child.